The share-image screen and related adapters carry leftover noise: raw iterators with manual casts, pointless temporary variables, and redundant casts on already-typed values. This clutters the code, hides type mismatches from the compiler, and makes review harder. Clean these up so the code reads plainly and the compiler checks the types, with no change in behaviour.

In this activity, the cache check walks weiXinShareMap.values() and goodsimages through raw Iterator variables and casts each element to String or GoodsImage by hand. Giving the iterators their element types, Iterator<String> and Iterator<GoodsImage>, lets the casts go and has the compiler catch a wrong element type. That probably assumes the map's values are declared as String and goodsimages as a GoodsImage collection, which I should confirm before compiling. getImgName copies imageUri into temp for no reason, so I take the substring from imageUri directly. It still returns everything after the last '/', or the string without its first character when there is no slash, since j stays 0 only in that case or when the only slash is at index 0.

The same kind of tidy-up applies elsewhere. Redundant casts on list.get go in WeixinShareImgAdapter, the ImageView temporaries go in GoodsPhotoAdapter click handlers, and the createCellView locals are dropped. Any test should only confirm unchanged results, such as getImgName on typical URLs and the missing-file check blocking sharing.